When a volunteer opens the clock-in screen and then leaves it, the location updates started for them keep running after the screen is destroyed. The GPS listener stays registered, which drains battery and leaves a dangling listener on a screen that no longer exists. Leaving the volunteer sign-in screen should stop location polling, and a test should pin that behaviour down.

AppClockFaceMainActivity, launched with the "isVolounteer" extra, starts location updates through LocationHelper so it can place the volunteer. The teardown path releases the camera helper and calls binding.borderView.release(), but nothing there stops the location updates. The listener therefore outlives the activity. Because LocationHelper looks like a shared helper, the listener probably also keeps a reference back into the dead screen. The fix is to call LocationHelper.stopLocationUpdates() in that same teardown block. I guard it with isVolunteer, because only the volunteer path registers a listener, and this way the non-volunteer flow is left alone.

The test in ClockScreensTest needs a realistic setup. It grants the camera and both location permissions and enables the GPS provider on the shadow LocationManager. Then it builds the activity with the volunteer extra. It asserts that getLocationUpdateListeners() is not empty after setup, so the test proves updates really started and cannot pass trivially. It then pauses, stops and destroys the activity and asserts that the listener list is empty. That pins the contract: after the volunteer sign-in screen goes away, no location listener stays registered.